When the hot keyword request returns something that is not valid JSON, or its "list" cannot be parsed, the no-data view simply stays as it is, with no way for the user to retry. A failed list parse also throws away the stored keyword data while the old words stay on screen. When some keywords are blank and get skipped, the stored data no longer lines up with the words shown. Bad responses should show the same retry state as a network failure and keep the current words and data. The stored data should match exactly the words on screen.

Right now `onSuccess` starts with an empty `JSONObject` and swallows any `JSONException`. A body that is not JSON therefore reads as returncode 0 with an empty result, and the view does not change. The user gets neither keywords nor a retry prompt. The nested Gson parse of "list" also swallows its exception. It then calls `refreshHotKeyworkList(null)`, which, going by the existing comment, clears the stored beans but leaves the displayed words alone. Inside `refreshHotKeyworkList`, trimmed blank keywords are dropped from `hotKeyworks`, but the beans are kept as the full incoming list. So index i of the displayed words can point at a different bean. Whatever maps a tapped word back to its bean probably goes by position, so it would pick the wrong one.

For both parse failures I will call `onError(HttpRequest.HttpError.NETWORK_ERROR)` and return at once. That reuses the existing failure path, so the user sees the retry state they would get with no connection. Returning before `refreshHotKeyworkList` means a bad list never reaches it, so the current words and beans survive. I prefer that to passing null along and having the refresh treat null as "keep old state". Routing through `onError` keeps one place in charge of what failure looks like. In the refresh method I will collect the beans whose trimmed keyword is non-empty, in the same loop as the words, and store that list as `hotKeyworkBeans`. The two lists then stay index-aligned.

I still need to check whether `refreshHotKeyworkList` assigns `hotKeyworkBeans` anywhere outside the non-empty branch. That decides what an empty or null list does to the stored beans. Tests should cover four things. A non-JSON body leads to the error state. A malformed "list" leads to the error state, with the earlier words and beans unchanged. A list containing blank or whitespace-only keywords produces beans whose positions match the displayed words. A valid response still refreshes normally.